Both MQI detail bar charts set their vertical axis floor from only the first row of data. Any later row with a PQI, PCI, RDI, RQI or MQI value below that floor draws below the axis and gets clipped or looks wrong. The lower bound should come from the smallest of those five indicators across every row, for both the main chart and the second chart.

Right now each chart handler computes `min` from the five indicators in row 0 of `mqiList` (and of `mqiListsx` for the second chart), using a chain of comparisons like the one that ends with MQI. It then calls `initData(chart, 100, min-1)`. The comment even says later rows are ignored. So if row 2 has a PCI of 70 while row 0's lowest value is 88, the axis starts at 87 and the 70 bar falls outside the visible range. The fix is to keep the existing row-0 seeding and then fold every remaining row into `min`. I'm not rewriting the row-0 block as a loop from index 0, to keep the change small. Rows 1 onward get a loop over the five keys with `Math.min`.

I'll read values with `optDouble(key, min)`. That way a missing or non-numeric field falls back to the current min and can't drag the bound to NaN or zero. The cast to float matches `min`'s type. The same loop goes into the `mqiListsx` branch, and I'll update both comments so they say every row is considered. The upper bound of 100 doesn't change. A test should cover a later row holding the overall minimum and check that the axis floor becomes that value minus one. It should also cover a row with a missing key and confirm the floor is not affected.